The feature store's ready state holds only a list of booleans. Consumers such as the floating menu tool list need a status per feature: its key, whether it is enabled and available, whether it can be navigated to, and whether its description has been shown. They need it to update whenever any feature changes, in a stable row order. The store's navigation-bar-gesture and Galaxy Shop collectors should also log the values they receive.

Right now `FeatureStore.readyState` is a `MutableStateFlow<List<Boolean>>`, which cannot carry the key, enabled, available, navigable and description flags that the tool-list code reads from each status. I am retyping it to `List<FeatureStatus>` and adding a path, kind 3 of `loadPackagesCoroutine`, that takes the store's per-feature rows. Each row is a `Flow<BaseFeature>` that emits its feature when one of its states changes. I am using `combine` over all of them rather than collecting each row separately because each write should be one consistent list in row order, not a patch of one slot. Each feature maps to a status built from `logStatus()`, the enabled and available state values, `isSticky()`, and the negation of `getDescriptionShown()`. `BaseFeature` has no navigable flag, so I take `isSticky` as the navigable value, the only flag no other field uses. Any other kind throws `IllegalArgumentException`. I am also adding the two logging collectors for `featureStoreCoroutine`.

Edge cases: `combine` emits nothing until every row has emitted once, so one silent row holds back the whole list. An empty row list probably never writes at all. The state values are cast to `Boolean`, so a non-boolean value will throw. Every reader of `readyState` needs a look now that the type changes. Tests should pin row order, the inverted description flag, sticky read as navigable, re-emission when one row changes, and the exception for unknown kinds.